The regular billing request test submits the request with a plain programmatic click on the register button. That click works even when the button sits below the visible window or has zero height. A seller on a small phone could find the register button pushed off screen and be unable to submit, and the test would still pass. The test should act like a real tap on a small screen and fail whenever the button is not actually reachable there.

Today requestAgreePauseReleaseAndSearch opens the billing request screen and calls fillRequest. It then waits until regBtn is enabled and calls the shared click helper with R.id.regBtn. That helper most likely just performs the click, so nothing checks whether a user could see or reach the button. The layout problems I care about on small devices are a button pushed below the window by a long form, or one collapsed to no height. A test at the default Robolectric screen size catches neither.

I'll add a small static helper in this test class, tapOnScreen(Activity, id). It finds the view and reads its position with getLocationInWindow. It asserts three things: the view isShown, its height is positive, and its bottom edge (at[1] plus height) is no greater than the decor view's height. Only then does it call performClick and let pending work settle with waitUntil. I'm keeping the shared click helper as it is rather than adding the check to it, because other tests use it and may legitimately click views that are scrolled out of view.

To make the check mean something, the test runs under a narrow, short qualifier, w320dp-h470dp, set with @Config on this test method. The assertion message "off screen" says what failed. One edge case remains: a button that is reachable only after scrolling will fail this check. That is intended. The register button should fit without scrolling, or the layout needs to change. The rest of the flow, waiting for the screen to finish and returning the result, stays the same.